The approve fragment's Dagger wiring uses misleading names. The concrete component class is called ProjectApproveFragmentComponent. The real interface carries a "2" suffix, and the fragment module is nested inside that suffixed type. The interface should get the plain name, and the implementation should follow the usual Dagger-generated naming, so readers can tell contract from implementation at a glance.

Today ProjectApproveFragmentComponent is a final class that implements ProjectApproveFragmentComponent2. It wires the fragment provider, the repository from AppComponent, the ApproveTabTipUseCase, the presenter and the fragment members injector. The fragment's injectDependencies() calls its builder() and passes in a ProjectApproveFragmentComponent2.ProjectApproveFragmentModule. I am renaming rather than just deleting the "2" suffix, because two types can't share one name. The interface takes the plain name ProjectApproveFragmentComponent and keeps inject(ProjectApproveFragment) and the nested module, which only wraps the fragment through FragmentHolder. The builder-based implementation moves to a Dagger-prefixed name, which matches Dagger's convention.

In this fragment, only the import and the builder call change. injectDependencies() stays in onCreate, so the presenter is still set before onResume. Other references to the old suffixed name still need a search. A check should confirm that after injection the fragment's presenter is non-null, with the same initialization order as before.